MyUtilities carries dead code that makes the build noisy. isFileAlreadyExist creates a Time and a Date that are never used and reads seconds through the deprecated getSeconds() into an unused variable. The bitmap-saving method also pads its path concatenation with empty strings. The goal is to remove this clutter and the warnings it raises without changing which names are generated or where files are written.

In isFileAlreadyExist, a Time and a Date are built at the top of the method. The only use of either is dt.getSeconds() feeding secofday, and nothing reads that variable. The name logic relies on timeofday, which comes from the int cast of System.currentTimeMillis(), so those three lines have no effect beyond deprecation warnings and extra allocations. Once they are gone, nothing else in the class appears to use the android.text.format.Time and java.util.Date imports, so those go too. I still need to check that no later part of the method refers to Time or Date. In the save method, dirPath+""+filePath is the same string as dirPath+filePath, and it appears twice: once in the FileOutputStream constructor and once in the returned path. Both spots must change together so they always name the same file.

I am not touching the int truncation of currentTimeMillis or the existence-check behavior. Those affect output, and this is a cleanup pass, like the related simplifications in the activities and TextViewList. A test should pin down that the saved file's path equals dirPath + filePath + "." + format for both jpeg and the other format. It should also check that isFileAlreadyExist still returns a bare name with no prefix or extension.